The discussion announcement editor does not compile. Both reactive chains end in a call to `.N(...)` with a subscriber, and that call does not match the RxJava API. Loading the discussion and saving the announcement should again subscribe through the standard API, so the screen builds and behaves as intended.

In DiscussAnntEditActivity, two chains end in `.N(...)`. The first loads the DiscussEntity through `switchSchedulers()` and `bindUntilEvent(DESTROY)`, and its SimpleSubscriber stores `mDiscussEntity`. The second calls `setAnnouncement` on the NewDiscussManager, passing an empty string when `StringUtils.b(content)` is true, and its RxHttpSubscriber closes the screen only after the request succeeds. `N` is not a method the Observable type exposes by that name, so the terminal step is unclear and the file will not build. The correct call is `subscribe`. I'm replacing only that terminal call and leaving the subscribers, their callbacks and the compose order as they are.

The same broken names appear in the sibling discussion screens and the group-file presenter: `Timber.a`, `Observable.s`, `.d` for compose, and the FileDownloader setters. Those files need the same renaming. `StringUtils.b` also looks odd, but it is probably a real utility method, and it still needs a look before I touch it. A build is the real check here. A useful test would confirm that saving the announcement closes the activity only when `onNext` fires.